The diary's fitness tracker test checks only that tapping "Fitbit" opens the Fitbit screen. The "Google Fit" option has no coverage, so a regression that broke where it navigates would go unnoticed. The test should also confirm that Google Fit launches its own screen.

In DiaryMoreJobsTest, the fitness tracker test clicks the node labelled "Fitbit" and reads the next started activity from Robolectric's shadowOf(compose.activity). It then asserts that the component class name equals FitbitActivity. The same screen probably offers a "Google Fit" entry too, but nothing checks its click. I want to extend this same test, not write a new one. The screen is already on display, and shadowOf hands back started intents in order. So after the Fitbit assertion, I can click "Google Fit" and pull the next started activity.

The next intent should belong to that second click. The new assertion compares its component className with GoogleFitActivity's name, which needs an import from the oldcode.activity package. One edge case: if the Fitbit click left the compose tree changed or covered, the "Google Fit" node might not be found. I think it's probably fine, since under Robolectric the host activity stays put. No production code needs to change.